The summary component and several sibling components declare the bus they get from AppComponent.getBuildInfo() as com.d.b.b_2, a type whose name is unclear. They should use the Otto event bus type, com.squareup.otto.Bus, so the declared type says what the object is.

In DaggerSummaryComponent, clientProvider is a Provider<com.d.b.b_2>. Its Factory reads applicationComponent.getBuildInfo() and throws a NullPointerException ("Cannot return null from a non-@Nullable component method") if the result is null. Nothing about com.d.b.b_2 tells a reader that this is an event bus. The same pattern is repeated in the fees, domestic payment, payee, select-type and other components, where the value feeds the error event publisher. Swapping the generic type to com.squareup.otto.Bus in the field, the Factory and the get() body names the real type. I leave the null check, the message and the getBuildInfo() call as they are.

The field name clientProvider is misleading too. I keep it to stay consistent with the sibling components and keep the change narrow. AppComponent.getBuildInfo() probably needs to be typed to return Bus as well, and that still needs a look. So does any consumer that still names com.d.b.b_2; otherwise this will not compile. Tests should confirm that the component builds, that the provider hands back the exact instance getBuildInfo() returns, and that a null from getBuildInfo() still throws with that message.